AuctionUiCallback, the auction screen observer, implements a Function1 and extends a Lambda from app-local packages instead of the standard Kotlin runtime types. Because of this it does not fit the callback contract the rest of the app is moving to. It should use the Kotlin runtime's Function1, Lambda and Unit so it works alongside the other migrated callbacks.

Today AuctionUiCallback extends collection.util.Lambda and implements app.functions.Function1. Its invoke holds UnitValue.INSTANCE in a local typed as UnitValue, then branches on kind: kind 0 shows a message, any other kind shows the loading state. The sibling callbacks, among them DallaNiaLambda, CareerTrainingObserver, TournamentSelectCallback and TeamStatsLoader, are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class would be left behind on the local base types unless it moves too.

I change only the imports and the declared type of the local, which becomes kotlin.Unit. The value stays app.unit.UnitValue.INSTANCE, as it does in the siblings, so UnitValue.INSTANCE has to be assignable to kotlin.Unit. I still need to check that. The class declaration and the kind dispatch stay the same. A test should pin down that invoke still returns that same instance for kind 0 and for any other kind, and that the class is accepted wherever a Kotlin Function1 is expected.